When an add or modify of a calendar account returns error code 72, the account detail screen should hand off to the second-password screen the same way the entrance screen does. Today the two callers go through different launch entry points, so the handoff is inconsistent. It should be uniform across screens.

In the account detail activity, both the add path and the modify path handle error code 72 by starting CalendarAccountSecondPasswordActivity through its `launcher` object. The add path passes the serialized new profile (qqAccountInfo) with request code 1. The modify path passes the existing accountInfo with request code 2. The entrance activity is being moved to `launcher2.start` for the same second-password handoff. I want every caller to go through that one entry point, so that how the screen is launched and how its result comes back are defined in one place.

I'll switch both detail-screen call sites to `launcher2.start`. The arguments stay the same: the byte array from MessageNano.toByteArray and request codes 1 and 2. The other error branches and the fallback toast stay as they are. Whether the old `launcher` can then go away still needs a look at its other users. A test should check that code 72 on each path opens the second-password screen with the right profile and request code.